The bench screen tests in this Android app cover listing consultants, opening a record, approving it and managing notes. They do not cover several things recruiters use every day. These are rejecting a pending record with a comment, mailing the consultant, sharing a job with him, sharing his profile, calling him from the list, and opening his LinkedIn page. Any of these could break without a test failing. I want end-to-end tests for each flow against the fake server. They should check what the user sees and what actually gets stored or sent.

The test class extends AppTest and already drives the bench screens through helpers I can reuse. openAwaitingAlex opens the details activity for applicant 101. dialogWith finds the open dialog holding a given view, dialogMessage reads the confirmation text, and confirmDialog dismisses it. popupEntry picks an item from the action-menu popup, and sent reads a field from a request the fake server received. server.find lets me inspect stored bench data, as the note-deletion test already does. So the missing coverage is not about infrastructure. The flows beyond approve and notes have simply never been exercised.

For rejection, I click rejectdBtn and fill txt_comments in the dialog that appears. Then I confirm through btn_disqualify, which the layout probably reuses from another dialog. I assert the "Bench record rejected" message and check the stored record. Its approval should be 2 and its decision_comment should be the text I typed. I join both into one string so a failure shows the full state at once.

The actions menu covers three flows, and I put them in one test because they share the same open details screen. For mail, I fill txt_subject and txt_body, save, and expect "Mailed Successfully". The sendmail request should carry applicant_id 101 and the subject. Share Job is the awkward one. The autocomplete adapter loads jobs asynchronously, so I wait until it reports 2 items. Robolectric does not give me a real drop-down to tap. I build a ListView over the same adapter and call the field's item-click listener with it at position 0. That is the same call a real tap makes, and the listener probably reads the item through the parent's adapter. I add a short comment explaining this, because it looks odd otherwise. Then shareJob should send jobs_list_id 201. Share Profile should start ProfileShare with the int extra applicantID set to 101, which I read from the next started activity.

The last test covers outbound intents. From the list screen, I wait for one row and click img_profile_call on it. The dial intent's data should be tel:5550100103. On the details screen, clicking imageView_linedIn should start an activity whose linkedinurl extra is the consultant's profile address. The view ID's spelling is odd, but I have to use it as it exists.

No production code changes. These tests assume the fake server's fixtures contain exactly two shareable jobs, the first with id 201. They also assume the consultant's phone number and LinkedIn URL match the expected values. I should confirm that against the fixture data before I rely on these assertions.